The Robolectric activity tests keep repeating the same low-level steps. They cast a view to TextView or EditText to read or set its text, and they cast to GoolliTextInputLayout to check a field error. After every click they also idle the main looper by hand so ButterKnife's debounce lets the next click through. Each test file carries its own copies of these steps, and some define a private click or assertError. These steps should be shared, so the tests read as user actions and the debounce workaround lives in one place.

Right now LanguagePickerActivityTest reads the language row label by casting the row's tvLanguage view to TextView and calling getText().toString(). It closes the settings-mode picker by calling performClick on btnClose and then shadowOf(Looper.getMainLooper()).idle(), with a comment about ButterKnife's debounce. ResetPasswordActivityTest, PasswordChangingActivityTest and CreateReviewActivityTest each do the same thing their own way. One has a private static click, another a private assertError, and another a send helper. AppTestSupport already holds shared pieces such as next, waitFor, unique and host, so the common steps belong there too, not in a base test class or in per-file helpers. I'm adding click(activity, id), which clicks and then idles the looper, plus text(view-or-activity, id), type, and assertError(activity, layoutId, messageId). The picker reads the row with text(row(picker, 1), R.id.tvLanguage), so text has to accept a plain View as well as an Activity. That probably means an overload, or one version that takes the activity's decor view.

Once the picker uses these helpers, its imports of Looper, TextView and shadowOf are no longer needed. The other test files have to be moved over in the same pass, and their private helpers removed. AppTestSupport also gains first, message and account helpers for those files' repository and dialog checks. The click helper must still idle the looper after every click. Otherwise a second click in the same test, like btnClose after the earlier picks, is dropped by the debounce, and assertTrue(picker.isFinishing()) would fail. The existing assertions stay the same and are what pins this behaviour down.